After a recharge is cancelled on a CPU or M1 card, the next settlement can report the wrong recharge total. It seems to still count the cancelled amount, and loads are left unsettled. Settlement should take in only the recharges that still stand, and it should succeed at the first attempt. The cancel should be reflected as soon as it completes, without restarting the app.

In the cancel activity there are three places where a cancel completes: the cached-message path, the main cancel path, and the online-message path. Each one subtracts cancelMoney from current_total_recharge_money, persists the result through ServerParamsManager.saveCurrentTotalRechargeMoney and decrements the count with subRechargeBiShu. None of them touches RunParamsManager.total_recharge_money. That in-memory field is probably what settlement reads, so after a cancel it still holds the pre-cancel total. The settlement slip then disagrees with the server and the load stays unsettled. I'd rather not have settlement re-read the persisted value, because the in-memory copy may have other readers I would also need to check. The smallest consistent fix is to assign the new total to RunParamsManager.total_recharge_money right after each save, in all three paths, so the stored and in-memory values cannot drift.

The test should do one recharge that stays, then cancel recharges on a CPU card and an M1 card, then run settlement. It should check that the slip shows a count of 1 and an amount of 50.00, and that the server has zero unsettled loads for the terminal. That pins down the requirement that settlement succeeds at the first attempt.